Most journey tests and the shared `openAuth` helper call `ShadowChoreographer.setPaused(true)` themselves, at different points. Each new test has to remember it, and the placement is inconsistent. Every app test should get the same choreographer setup without repeating the call, so the tests stay uniform and easier to write.

Right now each test pauses the Robolectric choreographer by hand. In most, the call comes right after `signIn`. In `SignOutTest` it comes before `signIn`. `DriverTrackingTest` and `HelpCenterTest` make it only after an `idleUntil` wait. `openAuth` also makes it for every test that goes through auth. That duplication is the problem: the behaviour depends on where each author put the line. I want the pause to come from one place shared by all `AppTest` subclasses, probably the common base setup, rather than a wrapper each test must call. Then the per-test calls and their imports can go.

The main risk is timing. After this, sign-in and the `idleUntil` waits would run with the choreographer already paused, where in several tests they used to run with it live. I need to check that `signIn` and `refreshClientInfo` don't depend on frame callbacks. The paused flag may persist between tests, so whether Robolectric resets it for each test still needs a look. The existing journey tests passing unchanged is the check that matters. They should cover both the before-sign-in and the after-wait orderings.